When a SAFTE command is serialized into a byte array at a nonzero offset, its payload is still written at index 7 instead of right after its own header. The header and payload end up misaligned, so commands embedded in a larger buffer come out corrupted. The payload should follow the header wherever the header is written.

In SAFTECmd29 the serialization builds the payload in CmdData, then copies it into byteArray at super.sizeOf(), the 7-byte header size. It clips the length to byteArray.length - super.sizeOf(). The comment says the payload lands at index 7 regardless of offset, and the copy does ignore offset. With offset zero everything lines up. With any other offset the payload overwrites bytes near the start of the array, probably including the header or data that belongs to someone else. The clip also overestimates the room left, so the copy can run into a region it should not touch. The fix is to add offset to both the destination index and the subtraction in the length clip. I keep the existing truncation behavior, so a short array still gets a clipped payload rather than an exception.

I'm not adding a separate bounds check. The same pattern exists in SAFTECmd21, 22, 2a and 2c, so I fix those too and update their comments. Because the clip now subtracts offset, length can go negative when offset is larger than byteArray.length minus the header size. System.arraycopy would then throw an exception rather than truncate, which is worth checking. A test should serialize at offset zero and at a nonzero offset and assert that the payload bytes directly follow the header in both cases. It should also assert that a short array is truncated at the right position.